In the derived graph's alert load settings, the Min and Max fields accept a decimal point and up to two decimal digits. Both values are saved as whole numbers, so a typed decimal value is misleading. The fields should accept digits only, and the 12-character cap on each field should stay.

Today the keyTyped listeners on txtMinLoad and txtMaxLoad consume any character not found in "0123456789.". They then look at the whole text: once it holds a '.', they limit the digits after it. Since min and max are stored as whole numbers, letting '.' through invites input that cannot be kept as typed. The simplest fix is to drop '.' from the allowed set in both listeners, leaving only "0123456789". I also need to update the comment above txtMinLoad so it says digits only, keeping the note about the 12-character limit.

The strVal.contains(".") branch that follows can then only matter for text that already holds a dot, perhaps set from code. I am leaving it alone for now rather than widening the change. A test should build the load panel by calling createAlertLoadDescPanel through reflection, after setting a tier list. For each of txtMinLoad and txtMaxLoad, it should pass a KEY_TYPED '.' to every key listener and assert that the event is consumed.